Several Robolectric screen tests each carry their own private copy of the same helper. It walks a view and its descendants to find the first one with a click listener, which is where a tap on a row or tile actually lands. The copies are identical, so any fix or tweak has to be repeated in each file, and new tests would copy it again. Keep one shared version next to the other signed-in test utilities and have every test that taps a list row use it.

The accessory-category test, the category-screen test, the new-cars test and the advert-details test each define a private static `clickable(View)`. It returns the view if it has a click listener. Otherwise it recurses depth-first through the children of a `ViewGroup`, returns the first match, and returns null when nothing is found. The bodies are the same apart from fully qualified names in the category-screen copy. Every call site unwraps a `findViewHolderForAdapterPosition(...)` item view, or a freshly bound view holder's item view, and then calls `performClick()` on the result.

These tests already lean on `SignedIn` for `await` and `find`, so `SignedIn` is the natural home. I'll add a public static `clickable` there, with the `View` and `ViewGroup` imports, and make it behave exactly like the private copies: same search order, same null when nothing matches. The call sites switch to `SignedIn.clickable` and the private copies go away. The tests can then drop any `View` or `ViewGroup` imports that nothing else uses. The unused `View` import in the accessory-category test still needs a check before it goes. I'm not making the helper throw on a miss, because the current callers would hit a null pointer on `performClick()` anyway, and keeping the behaviour identical keeps this a pure move.

There's no new logic to test. What matters is that each of these four tests compiles against the shared helper and still reaches the same fragment after its tap, for example the listing arguments with `part_category=4`. That shows the move kept the same search order and behaviour.